When Android stops the location upload service for a logged-in carrier, the carrier's track stops updating and stays stopped until something else brings the service back. Turning the screen on should restart tracking by itself, so that dispatchers do not lose position data without anyone noticing.

I'm only touching the test file. The existing OrderTrackingTest checks that after login the carrier "CARRIER_u1" is tracked and that advancing time puts points on the track. Nothing covers the case where the system ends BaiduIotMonitorService under us. I want a test that logs in with a fixed fake location and waits for TrackServer.isTracking. It then stops the service through app().stopService, calls settle(), and asserts that tracking really stopped. That middle assertion matters: without it the test could pass only because the stop never took effect. After that, it sends an ACTION_SCREEN_ON broadcast and waits until tracking resumes.

Screen-on is the trigger because it is a cheap, frequent sign that the user is back. I'd rather depend on that than on a sticky-service restart, which the system does not promise. I'm not sure what in the app currently reacts to that broadcast, if anything, so the code side still needs checking. The test only adds imports for Intent and assertFalse.